Leaving the alphabet quiz and coming back, for example by switching apps or turning off the screen, can break the word quiz. If the instructions were open, the answer buttons never appear. If an answer dialog was open, it is gone, along with its button that moves to the next question, so the quiz stalls. If the back dialog was open, input can stay blocked. After the return, Listen can also play a different word from the one being asked. A pause and resume should leave the quiz exactly where it was, so it can be finished normally.

Right now onPause releases the SoundPool and dismisses every open CustomDialog, so none outlives the window. onResume builds a fresh pool and calls loadSounds. Dismissing is not neutral, though. Each of these dialogs carries a piece of the quiz's flow. The instruction dialog is what leads to the answers being shown. The answer dialog's button moves on to the next question. The back dialog is tied to the dialogShowing flag. A plain dismiss() from onPause skips all of that. The answers stay hidden, no button is left to advance, and dialogShowing probably stays true, so the activity keeps treating input as if a dialog were still up.

The sound problem has a different cause. The examples are shown in file order, and wordItems is shuffled only when the quiz starts. alphabetList keeps the earlier order, and the listen lookup goes by it. When onResume reloads sounds into the new pool, the slot ids need to line up with the shuffled words. Otherwise listen plays the wrong word. So I rebuild the question list with buildQuestionList before loadSounds, and update the comment near the shuffle to say that alphabetList is rebuilt on resume. I still need to check that buildQuestionList is safe to call on every resume, including the first one, and before the shuffle has happened.

For each dialog I do whatever its own dismissal would have led to. When the instruction dialog is closed by a pause, I call animateAnswersIn so the buttons are there on return. When the back dialog is closed, I clear dialogShowing. The answer dialog is different, because the user still needs its button. Running its action early would skip the feedback, and keeping it open across the pause is what the existing design avoids. Instead I record in a field that it was hidden, and on resume I clear the flag and show the same answerDialog again. The extra and toast dialogs keep their current plain dismissal.

The test should use the word quiz and page through the examples until the instructions are open. It then pauses and resumes, and checks that answer button A is visible. Next it marks the current word's sound (the "sf" entry of wordItems at questionIndex) as loaded, presses Listen, and checks that that resource played. Then it answers correctly, waits, pauses and resumes again, checks that answerDialog is showing, and presses its dismiss button. Finally it finishes the remaining answers and expects the usual final score.